In the challenge screen's click handler, reading the chosen option's value uses a redundant cast to SelectOption when taking an entry from the options list. It adds noise and hides that the list is already typed. Tidy it without changing behavior.

Inside the listener, after refreshing the options view, the handler reads the single-select state's selectedIndex, takes that entry from this.screen.options, and stores its value in selectedValue. The comment above the line already says the index is known not to be -1, so the lookup lands on a real entry. The explicit (SelectOption) cast probably dates from when options was a raw or loosely typed list. If options is now declared with SelectOption as its element type, the cast does nothing and only clutters an already long expression. I'll confirm that declaration before dropping it.

I drop only the cast and leave the index lookup, the empty-value check, and the ValueEncoder.encode call for dataEntry as they are. I'm not adding a helper for "current selected option", because nothing else here would use it yet. Behavior should stay the same, so the existing tests covering a non-empty selection setting dataEntry and an empty value leaving it unset should still pass.